When a password login is rejected, or the server's reply cannot be handled, the login screen just stops and tells the user nothing. A rejected login should show the server's message, and any other failure should show "登录失败". That way the user knows the attempt didn't go through.

In LoginActivity the login callback parses the response into jsobt. When the result is a success, it opens MainActivity and finishes. When it is not a success, nothing happens. Each of the nested try blocks also has a catch that only calls printStackTrace. So a wrong password, a body that isn't valid JSON, or an exception partway through leaves the user on the screen with no feedback. The fix is to add an else branch next to the success check that toasts jsobt.optString("msg"), so the server's own reason reaches the user. Each catch should toast "登录失败" through ToastUtil.To_normal, which matches how LoginByCodeActivity now reports its failures.

Using optString keeps a missing msg field from throwing a second time. I toast from getApplicationContext because the activity may already be finishing. The network onFailure path in this file still needs a look; I'm probably not changing it here. A test should pin down two cases: a rejected login shows the server's message, and a forced failure or malformed body shows "登录失败". It should mirror the new LoginByCodeActivityTest case, which uses failNext.